The shared empty-state view now uses different parameter names, so the calendar's empty view no longer compiles against it. It should build again and still show the same picture, title, message and "go to measures" button. It should also be usable from elsewhere in the module, not only from this file.

MyCalendarEmptyView is private and wraps NoContentView. It passes the no_calendar drawable as logo, the message as message, and the support-measures callback as onClickButton. The button label comes from my_calendar_goto_measures. NoContentView's parameters are probably now icon, description and onClick, and that would explain the break. I could add an overload there that keeps the old names. But the surrounding work is moving click handlers toward a plain onClick, so I'll update the call site instead of keeping two vocabularies. Where NoContentView is used elsewhere still needs a look.

I'm keeping the wrapper's own parameters (modifier, title, message, onClickSupportMeasures) as they are, so its callers don't change. Only the names it passes on change. The button title stays resolved inside the wrapper. I'm widening its visibility to internal rather than public. That lets the calendar screen or module tests render it directly without putting it in the module's public API.

A test should render the view and check four things: the title appears, the message appears as the description, the button shows the string from my_calendar_goto_measures, and tapping it calls onClickSupportMeasures exactly once.